The main screen has a "custom" tab in its bottom bar, but there is no custom-made meal page behind it. Users who open that tab cannot start a custom order, and the page has no data for the current user. We want the custom-made page to appear in the main pager. It should load its content for the current user when it is shown, including when it is the page visible at startup. Logged-in users should get their own data. Logged-out users should still see the page, loaded with an empty user id.

MainActivity builds a ViewPager backed by a FragmentPagerAdapter over the `fragments` list. It keeps the RadioGroup tabs (`tabIds`, which includes `R.id.tab_custom`) in sync through `onPageSelected`, and the "changeSelect" broadcast jumps to a page. Nothing in this activity puts the custom-made fragment into the pager, and nothing tells such a page when it becomes visible. The custom-made flow lives in the `CustomMade` fragment package, and the page needs a user id to load its frame data through `uploadFrame`.

I'll hold a single `CustomMadeFragment` as a field and add it to `fragments` before the adapter is set, so I can tell it apart by identity later. I'm not relying on a hard-coded index. The other fragments get added elsewhere, so its final position still needs a look against `tabIds`. A small `showPage(position)` helper runs from `onPageSelected`. It calls `uploadFrame` only when the selected entry is that fragment and `isAdded()` is true, so the call never reaches a fragment that is not attached yet. The user id comes from `HomeApplication.user`, or "" when nobody is logged in.

`onPageSelected` does not fire for the page the pager starts on. So I also post a Runnable on the viewPager that calls `showPage(viewPager.getCurrentItem())` once layout has run, by which time the fragment is probably attached. The bounds check on `fragments.size()` guards the lookup. `uploadFrame` will be called each time the tab is selected, so the fragment itself probably has to avoid redundant reloads. A test should check that selecting the custom tab triggers the load with the right id, both logged in and logged out. It should also check that starting on that page triggers it, and that other tabs never do.